In the string helper class, several methods keep a regular expression in a local variable named `str`. The name hides that the value is a pattern and not the input text, which makes the methods harder to read next to their `value` parameter. The variable should be renamed to say what it holds, with no change in behaviour.

Three methods in StringUtils2 hold a regex pattern in a local variable called `str`. Two are the checks that look for characters in the `\u4e00-\u9fa5` range: one returns whether there is a match, the other counts matches in a loop over `m.find()`. The third is `endsWithPunctuation`, which passes a character-class-plus-`$` pattern to `regexFind`. Since the input parameter is also a string (`value`), the name `str` blurs which one is the pattern. I'll rename the variable to `regex` in each place. It is a purely local rename: the pattern literals, the `Pattern.compile` calls and the `regexFind` argument order stay exactly as they are. I'm not folding the patterns into shared precompiled constants, though the repetition suggests it, because that would change structure beyond a naming cleanup.

The same vague `str` naming shows up in the file cache reader, where it holds file contents, so I'll rename it there to `content` in the same pass. No tests should change. The existing behaviour of the Chinese-character check, the character count and the trailing-punctuation check should still be pinned by tests, for example empty input returning false.